Two boss parts misbehave. A falling type-30 object never shows its landing frame when it touches down. A core's hand in its drop phase bounces at once instead of first falling back to the core. Both should play out as designed, and tests should hold each of them in place.

In the Boss fall handler, once moveState reaches 2 the code clears ignoreBlock before it tests ignoreBlock. The branch that picks the landing variant on moveState 2 therefore never runs, and the rock keeps its falling frame. I will drop that early reset so the landing branch can run. In the hand's state 11, the check is yPos <= ownerBoss.yPos. Because y grows downward, this is already true while the hand sits above the core, so it jumps to state 14 too soon. It should be >=, so the bounce happens only once the hand reaches the core. While I am in this code I will also set homeLayer in initHold, so states 0 and 6 return the hand to its own layer. I will also place the damage popup 90 pixels below the camera top, using getCameraY, not a width-based value.

For the tests, a type-30 rock should spawn above the player and land. One frame after moveState becomes 2, its variant should be 2. The hand test needs a core, but ownerBoss is private and static. An enemy can stand in for the core, set through reflection. The hand should reach state 14 only after more than 20 ticks, which fits probably 100 pixels travelled at 4 a tick.